The binding for a room-mode row takes the mode image, the mode name text and the royal-mark text, but keeps only the root layout. Callers can't reach those views to fill in a mode's picture, name or royal badge. The binding should expose all three views.

Right now the PlaceholderBinding constructor accepts an ImageView, two TextViews and the ConstraintLayout, then stores only rootView. The other three arguments are dropped, so any code that wants to set the image or text of a room mode row has no handle to them. I'll keep the constructor signature and argument order as they are, including rootView coming last, and add final fields iv, tv and tvRoyal assigned from the first, second and third arguments. Renaming the parameters is tempting, but it isn't needed to expose the views, so I'll leave them. The doc comment needs rewriting to describe the row (image, name, royal mark) and not say the views are discarded.

The same thing is happening in sibling bindings. DualImageItemBinding gets the same treatment, and some callers are moving to short field names such as rootView and tvNum. So whichever adapter or dialog uses this row probably needs a look to switch over to the new fields. A test should construct the binding with distinct views and check that each field holds the view passed in that position and that getRoot still returns rootView.